This settings activity still calls the old scattered helpers: the per-package config holder with its `current` user, the old logger, string encoder, toast helper, event-bus wrapper, and the old HTTP request class with its callback and mode names. The rest of the app is moving to one shared set of config, logging, encoding, networking, toast and event-bus helpers, so this file must follow or it stops compiling. It should use the shared helpers and behave exactly as it does now. That means the same request parameters and tags, the same toasts, the same switch rollback on failure, and the same events sent on success.

The activity builds five GET requests to `/wap/wapController.jsp`: `loadSettings`, `saveSwitch`, `saveContact`, `saveYxxsfbzt`, and the classmates load tagged "KB_DETAIL_CLASSMATES". Each one reads userid, usertype and serviceUrl from `AppConfig.current`, and all but the classmates load also read xxdm. `teacherInfo` and the contact `value` go through `StringEncodeUtil.encode`. Each request attaches an `HttpRequest.HttpCallback` that logs with `LogUtil.d`, and each runs with `HttpRequest.RequestMode.HTTP_DEFALUT`. On a JSONException the error callbacks show "暂无数据" through `ToastHelper.show`. A successful save posts `SendBean(1)` through `EventBusHelper.getDefault()`. The onClick handler and the default-state logic also branch on `AppConfig.current.usertype` being "TEA" or "STU".

The project is merging these helpers into one set. Config moves under `config` and the user is reached as `AppConfig.currentUser`. Logging becomes `config.Logger` and encoding becomes `config.ParamEncoder`. Networking becomes `network.HttpRequest`, with `ResponseCallback` and `HttpMode`. Toasts go through `ToastUtil`, and events go through greenrobot's `EventBus` directly. Other activities are being moved the same way: one swaps `AppConfig.config`, another swaps `AppConfig.personMessage`, and both end up on `currentUser`. Once the old names are gone, this file will not build, so it has to move too.

I plan a straight rename and no local shims or adapter wrappers. A wrapper would keep the old names alive in one corner, and that defeats the purpose of merging them. Each call keeps its arguments and its place. The parameter keys and values stay the same, and so do the execute tags, "Xyq" and "KB_DETAIL_CLASSMATES". The JSON-only toast condition stays, and so does the rollback of `jsfbzttxState` and `yxxsfbztState` along with their checkboxes. The misspelled `HTTP_DEFALUT` constant keeps its spelling under the new enum name, so I use it as written.

A few things need checking rather than assuming. `ParamEncoder.encode` must produce the same output `StringEncodeUtil.encode` did, because the server decodes `jsinfo` and `value`, and any difference would quietly corrupt saved contact data. Posting on `EventBus.getDefault()` only reaches listeners if the `SendBean` subscribers register on that same default bus. If the old wrapper kept its own instance, those subscribers probably need to move as well. One sibling activity now registers with `EventBus.getDefault()`, which is encouraging, but I still need to look at every `SendBean` receiver. `currentUser` is dereferenced without a null check, just as `current` was, so nothing changes there. I also want to confirm that `ToastUtil.show(Context, String)` and `Logger.d(String)` have the signatures these calls expect.

Beyond this file, the imports for `BbsAdapter`, `GenderFormat` and `JsonTypeAdapterFactory` stay as they are. The other activities get the same treatment. In one of them, `ToastHelper.showErrorToast` collapses into `ToastUtil.show`, so I should make sure no call here relies on a variant that no longer exists. Every remaining reference to the old packages across the project needs a search, or the build will break somewhere else.

For tests, compiling is the first gate. Beyond that, I want each request checked for the exact same parameter map, including the encoded `jsinfo` and `value`. I also want to confirm that a response with state "1" delivers `SendBean(1)` to a subscriber registered on the default bus. The "暂无数据" toast should appear only for a JSONException. A failed `saveSwitch` or `saveYxxsfbzt` should still flip the state and checkbox back. The TEA and STU branches should still pick the same defaults and dialogs.